The update service posts download progress as a BaseEventBean tagged with a bare literal type number (12). Subscribers have to match that magic number by hand, which is fragile and unclear. The event type should come from the shared event-type definitions so publisher and subscribers stay in agreement.

In UpdateService's download callback, onDownloading posts two events: a BaseEventBean built with the literal 12 plus the progress value, and a DownLoadProgressBean. The comment above it also says "type 12". The literal means nothing at the call site, and any subscriber filtering BaseEventBean by type has to repeat the same number. The project already has EventBusBean.EventTypeConstant, and it probably holds a download-progress entry, so I'll import it and pass EventTypeConstant.typeDownLoadProgress instead of the number.

I'm not adding a new local constant in UpdateService, because the point is to have one shared definition. The most important check is that typeDownLoadProgress really equals 12. If it doesn't, existing subscribers that match on 12 stop receiving progress. I also need to look for subscribers that still compare against a bare 12 and switch them to the constant. The DownLoadProgressBean post stays as it is. A test should confirm that a progress callback still delivers a BaseEventBean whose type equals the constant and whose payload is the progress value.